The data-binding implementation classes hardcode numeric variable ids such as 1 and 4 in setVariable and notifyPropertyChanged. If the binding ids are renumbered, those checks go stale without any error. Bindings should follow the project's generated variable ids so they keep matching.

Right now LayoutInfoItemBindingImpl accepts a variable only when the id equals the literal 1, and setInfo calls notifyPropertyChanged(1). Siblings like LayoutInfoPickerBindingImpl do the same, and several view-model bindings use 4. These literals only work while they happen to match the ids in the generated BR class. If a variable is added or renamed and the ids shift, setVariable quietly returns false and property-change notifications carry the wrong id, with nothing caught at compile time. The fix is to compare against the BR constants and notify with them. Here that means importing com.renromex.app.BR and using BR.PickerBean in both spots. I keep the literal-free approach consistent across all binding impls rather than just adding comments, as some files do now.

One thing is unclear: this layout's setter is setInfo, yet the constant is BR.PickerBean. I need to check that PickerBean really is the id for this layout's variable. If it is not, setVariable will reject the caller's id. Other bindings switch to BR.vm, and the ActivityTrialBalance, UserInfoPage and ContactInfoPage files use the fully qualified com.renromex.app.BR instead of importing it. A test should check two things: that setVariable with BR.PickerBean stores an InfoItem and returns true, and that it returns false for any other id.